When the outline pane becomes active, the caret should move to the selected slide's page only when it sits on a different page. Today it often jumps needlessly, because the caret's page is computed wrongly. On deactivation, the saved index is never written back at all.

On activation the code compares the caret's page against `document.indexOf(document.getLastShape())`. It gets the caret's page from `RestoreHelper.getLevel`, which by its name returns an indent level, not a slide index. So the comparison rarely means anything, and the caret gets moved when it need not. I want a helper, `RestoreHelper.toPageIndex`, that returns the `startIndex` of a `ParagraphLocation` for that offset. Its documentation says the empty paragraph after the last slide counts toward that slide, which matters when the caret sits at the very end of the text.

On deactivation the code sets `currentIndex` to `view.getCaretPosition()` and then compares it against `view.getCaretPosition()` again. That condition is always false, so the write-back never runs. The comment says the write should happen only when the value differs from the saved one. I'll add `getSavedIndex` to the text pane, returning the caret's mark, and compare against that. Pending shapes should still flush every time. Tests should pin down three things: a caret on the selected slide's page does not move; a caret in the trailing empty paragraph counts toward the last slide; and a selection whose mark differs from the caret triggers the write-back.